The VPN connect test keeps its own way of finding the home fragment, a cast on the fragment looked up in the activity's container. The routers test probably does the same lookup. The two tests should find the home screen one way. The setup method also declares a checked exception it may not need, and that should be tidied.

Right now `home()` in VpnConnectTest looks the fragment up through `activity.getSupportFragmentManager().findFragmentById(org.strongswan.android.R.id.container)` and casts the result to HomeFragment2. I believe RoutersTest already has a static `home(activity)` helper that does this. If the container id or the fragment type ever changes, two copies of the lookup would have to be kept in step. So I'll have `home()` call `RoutersTest.home(activity)`. I'm keeping the instance method rather than inlining the call everywhere, so every caller in this test stays as it is. Before I rely on it, I need to check that the helper is reachable from this package, and that it is static and takes the activity.

The `@Before` method `signedInRouter` declares `throws Exception`. If nothing in its body throws a checked exception, the clause only adds noise, so I'll drop it. If the compiler objects, then something in the body does throw a checked exception, and I'll keep the clause. No test behaviour should change. The existing tests should still pass and should still get the same HomeFragment2 instance.